The offer contract status constructors use long parameter names: activation, activeUntil, and, for Ended, activeUntil plus ended. These are being renamed to shorter ones (from, until). The JSON adapter that rebuilds statuses from stored data must follow the new names so it compiles and keeps producing the same statuses.

The type adapter reads a stored offer contract and maps its state onto a status. UPCOMING builds Upcoming from validFrom alone, so activation always equals the validity start after a round trip. ACTIVE builds Active from validUntil. ENDED builds Ended from validUntil and endedAt, and endedAt is passed through as-is, so it can be null. These are named-argument calls, so the renamed status parameters break them. I only change the argument names (from, until, and until with ended). The mapping itself stays the same: which data field feeds which status, the null passthrough for endedAt, and remainingMonetaryBenefit all keep their behaviour.

Other files are probably being renamed in the same sweep, such as the wallet states and the binding class, but this file only needs the constructor names. Anything else that builds these statuses with named arguments, including the serializing side of this adapter if it reads the fields, still needs a look. A round-trip test should pin down three things: an Upcoming's from equals validFrom, an Active's until equals validUntil, and an Ended built without endedAt comes back with ended as null.